Throughout the app, view lookups still cast the result of findViewById to the field or local type by hand. In FacebookFragment, this covers the URL input, thumbnail, play icon, title, download card, loading animation and ad container. These casts are redundant noise, and lint and the IDE flag them. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In onCreateView, FacebookFragment inflates facebook_activity and assigns urlInput, thumbnail, playIcon, titleText, downloadCard and loadingAnimation. Each assignment casts the result of view.findViewById to EditText, ImageView, TextView, CardView or LottieAnimationView. The local RelativeLayout for the frmad ad container is cast the same way. findViewById is generic on the current SDK and infers its return type from the assignment target, so these casts add nothing. Type inference produces the same checked cast the explicit one does. If a layout ID ever pointed at a view of the wrong type, it would still fail at the assignment, so removing the casts does not change runtime behaviour. I drop only the casts. I leave the IDs, the order of the calls and the surrounding logic as they are, including setLayerType(1, null) and the Lottie setup.

The same cleanup belongs across the project: activities, adapters, view holders and pager adapters all share this pattern, so I apply it everywhere for consistency. The one case to watch is a findViewById result used directly in an expression with no typed target, where a type-specific method is called. There inference has nothing to work from and the cast must stay. Here every result is assigned to a typed field or local, so that case probably does not arise. No new test is needed. The build compiling and the existing screens inflating without a ClassCastException confirm the change.